On the lock screen, sliding the unlock view does nothing: the activity implements the trigger callback, but the view never reports to it. The screen also depends on the main view model even though it uses none of that model's features. Sliding should unlock, and the screen should use only the base view model.

LockScreenActivity declares LockScreenView.OnTriggerListener and provides the callback, but initViews() is empty. Nothing ever hands the activity to binding.lockView, so the slide gesture has no receiver and the unlock path never runs. The fix is to register the activity as the trigger listener on lockView inside initViews(). That is the natural place, because the binding already exposes lockView as a non-null field. Registering it in the layout, or adding a separate listener object, would only duplicate a callback the activity already implements.

Separately, the class still parameterises BaseActivity with MainViewModel. Like LoginActivity, it can use BaseViewModel instead, provided nothing in the body calls MainViewModel-specific methods. That still needs a check. A test should confirm that a completed slide on lockView reaches the activity's trigger callback, and that the screen builds with the base view model.